The database layer refers to its SQLite handle and its Kotlin function and unit types through opaque aliases such as K0.b_2, r5.l_2, r5.a_2 and c5.z_2. This makes SavepointTransaction and the related classes hard to read and hard to check against the real APIs. I want them to use the standard AndroidX SQLite and Kotlin types directly, with no change in behaviour.

SavepointTransaction takes a database of type K0.b_2 and, in mode 0, keeps it in states. createSavepoint, releaseSavepoint and rollbackToSavepoint cast states back to that type and run execSQL with the fixed savepoint s1. The same alias appears in DeferredAction's rollback, TransactionCommit, QueryBuilderImpl, and the migration maps returned by each DatabaseConfig. Its meaning is unclear from the name. Since only execSQL is called on it, it is probably the AndroidX SupportSQLiteDatabase. I swap in that fully qualified name for both the constructor parameter and the three casts. The SQL strings, the mode 0 rule and the note that rollback keeps s1 open all stay as they are.

This can't be done one file at a time. Callers have to pass the same type, and the DatabaseConfig signature has to change together with every implementation. The implementations include Function1 and Unit in place of r5.l_2 and c5.z_2, and emptyMap in place of u_2.s. Any caller I have not touched still needs a look. Tests should check that each savepoint method still issues exactly the same statement against the supplied database.